The stream-effect loader in StrmFile reads key frames and particle types through field names (frame, type, texU, xs, red, angle, position, mode, step, cursor, baseFrame, overlay, imageNames, imageIds and others) that probably do not match what SpriteHeader and the particle type class actually declare. The loader should work against the real fields and behave exactly as before: the same quad count, image choice, blend characters, colours, corner positions, texture coordinates and rotation. Because the real field names do not describe their roles here, the meaning of each SpriteHeader field should also be written down where readers will find it.

The loader does two passes. First, for each particle type it maps image names to indices into a shared names list, reusing the index of an earlier occurrence. It then drops the names and counts quads: a base key frame adds one quad, and each frame an overlay stays active adds one more. Second, for each frame it moves each type's cursor forward over every key frame due by then. A type 0 entry replaces the base and clears the overlay, and any other type becomes the overlay. The overlay's deltas are added into the base, and the result is written into images, chars, colors, positions and texCoords, with sin and cos taken from the angle.

The problem is the names. SpriteHeader declares width, height, scaleX, scaleY, rotation, alpha, sourceRect, targetRect, speed, blendMode, startX, startY, endX, endY, startAlpha, endAlpha, flags and type. StrmFile uses a different set of names. The particle type class probably has the same mismatch: names, ids, sprites, firstSprite, header and index rather than the names the loader uses. I will change the loader to use the real fields rather than rename the data class. That class reads its fields in a fixed order that must match the data layout, and other code probably depends on its current names. Adding accessor methods with descriptive names would only add a layer of indirection. So I keep the descriptive wording in StrmFile's comments and add a class comment to SpriteHeader that maps each field to its role in this loader.

The mapping is width for the frame number and height for the key-frame type. scaleX and scaleY are u and v, and rotation and alpha are their sizes. sourceRect holds the corner x values and targetRect the corner y values. speed is the image position, blendMode the stepping mode and startX the step. startY is the angle. endX, endY, startAlpha and endAlpha are red, green, blue and alpha. flags and type make up the blend character.

Two names collide and need care. The old type, which tests for a base entry (== 0), now becomes height, while SpriteHeader's own type is the low nibble of the blend char combined with flags << 4. Mixing these up would quietly change which entries count as a base. Likewise, the old alpha colour channel becomes endAlpha, while SpriteHeader's alpha is the V size that is added to scaleY for texture coordinates. In the mirroring branches, the U range is scaleX to scaleX + rotation and the V range is scaleY to scaleY + alpha. The compare sourceRect[0] >= sourceRect[1] and the compare targetRect[1] >= targetRect[2] must keep exactly the same corner orders. The image pick still casts speed to int before taking the modulo by the ids length.

The existing comments, apart from the blend-character example, stay true under the new names, since "type 0 header" refers to the role and not the identifier. I will update the blend-character example so it names flags and type. I also need to check that the particle type class really exposes names, ids, sprites, firstSprite, header and index with the types this loop expects, and that nothing else still uses the old names.

A test should pin the behaviour, not the names. A base at frame 0, an overlay at 5 and a base at 8 should give 5 quads. Mode 2 should clamp to the last image, mode 3 should wrap forward, and mode 4 should step back and wrap to a non-negative value. Swapped x corners should mirror U. Channels of 255 should map to 1. Flags 2 and type 3 should give char 35. An angle of 256 should rotate a quad by 90 degrees. Overlay deltas should keep building up in the base header from frame to frame.